Several Robolectric test classes each carry their own small helper for reading a TextView's text by id. Some tests also wait for a toast with a particular message by spelling out the wait against ShadowToast's latest text. Some classes have a private toast helper for this, and others inline the same expression at each call. The copies differ only in the parameter type they take: a view, an activity, or a specific activity class. Readers have to check each one to be sure it is the same thing. I want one shared way for tests to read a TextView's text and to wait for a toast, so new tests don't grow more copies.

In the positions-page test, a package-private static text(MainActivity, int) casts findViewById to TextView and returns its text as a string. Three places block with Stand.until on a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). Other test classes repeat the same thing: XiangqingActivityTest, OrderTest, HoldingScreensTest, NewsActivityTest, jy_zz_FragmentTest and WjmmActivityTest. Each has its own text overload or toast helper, or the inline lambda. Stand already holds the shared polling primitive until, so it is the natural home for both helpers. I'll put them there as public statics: toast(String), text(View, int), and text(Activity, int). The activity form delegates through the window's decor view.

A text taking Activity rather than MainActivity still accepts MainActivity, so call sites keep compiling unchanged through a static import of Stand.text. Going through the decor view should find the same views as Activity.findViewById once the content is set, which these tests do via setup(). I'd rather keep the per-class helpers out entirely than have them delegate, so there is only one definition. In this file I import text statically but call Stand.toast qualified, matching how the file already uses Stand.until. After removing the inline lambdas, the ShadowToast import here is unused and goes away. Whether TextView is still needed for the dialog fields remains to be checked. In the other classes, the now-unused TextView and ShadowToast imports also go.

Behaviour must not change. The toast wait is still exact string equality on the latest toast, retried through until. The positions tests still expect "平仓数量超过可平持仓数量" to leave the popup showing, and "限价卖出成功！" to close it. Running the existing suites unchanged is the check. Any remaining local text or toast definition in files not yet touched would clash with or shadow the static import, so I still need to look for those.